Formula function classes name the same base-class hooks differently. One calls it createInstance and another withArgs, and likewise isFieldArg, isReference, isNullable or allowed, and translate, getMessage or getMessageText. DateFunction should use the same shared names as every other function, so the classes compile against one FormulaFunction contract and stay easy to maintain.

DateFunction already extends FormulaFunction, but it still overrides createInstance(Argument[]) to build a copy with new arguments. In evaluateChecked it checks that year, month and day are Numbers, and a non-number is still accepted when isFieldArg says the argument is of that kind. Otherwise it throws an Error built from translate("WrongFunctionArg") and the syntax. The other functions being aligned now use withArgs, isUntyped and localize. If DateFunction keeps the old names, its factory override and helper calls no longer match the shared base, so it breaks at compile time, because the createInstance override carries @Override.

The fix is a plain rename: createInstance becomes withArgs, isFieldArg becomes isUntyped, and translate becomes localize. The checks and the message format stay exactly as they are. I will not add a second alias in the base class, because that would keep the split alive. I still need to check that no caller anywhere invokes createInstance, and that isUntyped has the same meaning isFieldArg had. A test should confirm three things: withArgs returns a DateFunction, an untyped argument still passes evaluateChecked, and a string year still throws the WrongFunctionArg error.